Our preference accessors go by numbered names like getString3, putString3 and putBoolean3, and nobody can tell from the suffix what they do. The accessors should have plain names across the app and its tests, so call sites read clearly and new code does not pick the wrong variant.

In this activity, loadHistory reads the stored keyword history through PreferenceUtils.getString3. The clear-history branch blanks either "comKeywords" or "proKeywords" through putString3, picking the key by whether searchType contains "公司". Nothing about the behaviour is wrong. The trouble is the "3" suffix, which means nothing and suggests there are siblings to choose between. I am renaming the call sites to plain getString and putString and keeping the keys, the "" defaults and the view-visibility logic exactly as they are. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That covers the other callers, among them AppUtils, CollectHelper, the location listener, BuyerExitActivity (which also uses putBoolean3) and the statistics test. Before I finish, I still need to check whether a plain getString or putString already exists in PreferenceUtils with a different meaning or a clashing signature. Stored values must stay readable under the same keys, including the ones that end in a space. The existing test that reads "appVersion" back after saveDeviceInfo should keep passing under the new names, and that pins down the behaviour.